The Account section of the settings screen builds its rows for sync status, sign out, delete account and sign in from icon references whose names are unclear. Nobody can tell which glyph each row shows, so reviewing or changing the section is guesswork. Each row should use a recognisable standard Material icon that matches its meaning. The sign-out row's summary should still show the current account id, read from the view model in the idiomatic Kotlin way.

Right now each row in `AccountGroupContent` gets its icon from calls like `n2.h_2.a(j2.c_2.b_2.a)` and `k2.j_2.a(j2.a_2.a)`. These are unclear helpers applied to unclear arguments, and the call site says nothing about the image. I want the icon to be named where it is used, so I'm switching to the Material icons API. Sync status gets `Icons.Filled.Sync`, delete account gets `Icons.Filled.NoAccounts`, and sign in gets `Icons.Filled.AccountCircle`. For sign out I'm using `Icons.AutoMirrored.Filled.Logout` rather than a plain filled variant, because a directional arrow should flip in right-to-left layouts. Several of these icons probably live in the extended icon set, so I need to confirm the module depends on it. The theme and remote-control groups are getting the same treatment, which keeps the settings screen consistent.

The sign-out summary currently calls `viewModel.getAccountId()`. I'll read `viewModel.accountId` as a property instead. That only compiles if the view model exposes such a property, so I need to check or adjust `SettingsViewModel`. I also need to check whether the value can be null, since `preference` takes it as the summary. The subscription gating on the sync row, the dividers, and the click handlers stay as they are. A UI or screenshot test should pin down which icon each account row shows, including mirroring under RTL. It should also check that the sign-out summary shows the account id the view model provides.